When the property list is built from a listings response, every row without an MLS number after the first one disappears. Descriptive rows such as the expandable text cells usually carry no MLS number, so only one of them shows up, and rows can vanish across sections too. The merging of sections is meant to drop a listing only when it is the same property seen again in a later section (NEW, OPEN, PRICE, STATUS, SOLD). Rows with no MLS number should always appear, in their original order. Real duplicates must still collapse to the first copy.

Both deduplicating builders in ConnectUtils go through the five response sections in a fixed order: NEW_LISTINGS, OPEN_LISTINGS, PRICE_LISTINGS, STATUS_LISTINGS, SOLD_LISTINGS. For each cell they search uiPropertiesItems for an item whose `it.cell?.cd_MLS` equals `cell.cd_MLS`. If nothing is found, they add either a UIVPExpandableTextViewTableViewItemForProperty or the normal property item, chosen by `cell.C`. The comment says the first cell for each cd_MLS survives. That is the intended behaviour for real listings.

The trouble is how the lookup handles null. When `cell.cd_MLS` is null, the predicate compares null with `it.cell?.cd_MLS`. That is true for any earlier item whose cell has no MLS number, and also for any item whose `cell` is itself null, because the safe call gives null. So the first MLS-less row "claims" null, and every later MLS-less row, in the same section or a later one, counts as a duplicate and is skipped. Expandable text rows and other rows without a listing identity are exactly the ones likely to lack cd_MLS, so they are the ones that disappear. A missing identifier is not an identity, and it should never be used as a match key.

The fix I want is narrow. When the incoming cell has no cd_MLS, treat the lookup as "not found" and always add the row. When it has one, search exactly as now. Writing it as `if (cell.cd_MLS == null) null else uiPropertiesItems.find { ... }` keeps the `item == null` branch and the `cell.C` row-type decision as they are, so only the meaning of "seen before" changes. I considered putting a non-null check inside the find predicate instead. It works, but it hides the rule inside the lambda, and it still scans the whole list for nothing. I also considered switching to a set of seen MLS numbers. That would be a bigger rewrite of ten nearly identical blocks, and the linear scan is not the reported problem. A shared helper would remove the repetition, but I'd rather keep this change about behaviour and not about structure.

The same expression has to go into all ten places: the five sections of the first builder and the five of the second, which starts from its own empty uiPropertiesItems. If I miss even one section, the bug stays in that section. The non-deduplicated builders that the comment mentions do no lookup, so they probably need no change, but I'll confirm that.

Edge cases: a null-MLS cell can still be followed by a cell with a real MLS number. That cell searches only for its own value, and null-keyed items never equal a non-null value, so they can't cause a false match. An empty-string cd_MLS is not null and would still be deduplicated against other empty strings. I'm not changing that here, but whether the backend ever sends blanks needs a look. Order is unchanged: rows are still appended in section order, and for real duplicates the first copy still wins.

Tests should cover both builders. Two cells with null cd_MLS in NEW_LISTINGS both produce items. A null-MLS cell in NEW_LISTINGS and another in SOLD_LISTINGS both survive, in order. An expandable text cell with no MLS number still becomes UIVPExpandableTextViewTableViewItemForProperty. A non-null cd_MLS that appears in OPEN and again in STATUS yields one item, built from the OPEN cell. The total item count should equal the unique non-null MLS numbers plus every null-MLS cell.